In the RunnerMarker drawing code, the local variable names are misleading. A variable called `currentRunner2` holds the current runner's marker. Another called `currentRunner` holds a progress value, not a runner. This makes the offset calculation hard to read and easy to get wrong. The names should match what the variables hold, and behaviour should stay the same.

The method gets the current runner from `this.model.getCurrentRunner()` and stores it in `currentRunner2`, a RunnerMarker. It then stores that marker's `getProgress()` result as a double in `currentRunner`. Further down, in the branch that isn't the centred one, `xBig` is offset by `oneMeter*(progress-currentRunner)`. Read quickly, that looks like subtracting a runner from a number. The "2" suffix only exists because the clearer name was already taken by the double. Nothing is broken, but the names make the horizontal placement logic hard to follow.

I'll rename the marker to `currentMarker` and the double to `currentProgress`, and update the single use in the `xBig` expression. This is purely a rename within the method's locals, so callers, the model API and the arithmetic stay the same. I'll check that neither new name shadows a field or collides with another local in this method. No new test is needed beyond confirming that the existing rendering offsets are unchanged.